The appeal theme-choose screen gets its Config from the provider's module, so its settings may not match those built for the other appeal screens. It should get the same appeal settings, built the same way as the kind-16 factory builds them, so these screens stay consistent.

Right now AppealThemeChooseProvider pulls the two dispatcher holders from the first and second providers, builds an IndexedFactory, and takes Config from the third provider's module. How the module creates its Config still needs a look; it probably differs from what ProviderFactory3 (kind 16) produces for the other appeal screens. I would rather not patch the module, because other callers may depend on it. Instead I give AppComponent its own provideConfig, which builds Config(6, false) and calls prepFiles, and I make the provider read it through the component.

Each call builds a new Config rather than sharing one, which fits a per-screen view model. The ThemeChooseViewModel constructor and its positional dispatcher order, primary then secondary then tertiary, must not change. A test should check that the view model gets a Config built with those arguments and with prepFiles already run. It should also check that the dispatchers still arrive in the right positions.